The settings screen's binding class is hard to maintain because its comments and one of its fields use short, unclear names. The comments point to j(), o(), r(), handleCallback and D, and "has c set to true" is not a readable phrase, yet the methods they describe are executeBindings(), invalidateAll(), onFieldChange() and onClick. I want the names and comments to match the standard data-binding vocabulary, the same as in the other binding classes. Anyone reading the dirty-flag and callback notes should be able to find the code they describe. Behaviour must not change.

Right now SettingBinding works, but its documentation refers to names that don't exist in the class. The header says the five clickable views share "handleCallback", while the dispatch method is onClick. The mDirtyFlags note mentions j() and o(), but the class actually calls invalidateAll() in the constructor and does its work in executeBindings(). The comment next to updateRegistration(0, localize) names r() as the method that accepts local field id 0, and that method is onFieldChange(). The companion's view-id table is a SparseIntArray named D, which is passed to mapBindings(null, rootView, 11, null, D). The header also says rateUsLayout hides once isRated "has c set to true". The real condition is localize?.get() == true, so what it should say is that the value is true.

The cause is naming drift. The code uses the conventional data-binding method names, but the prose and the static table use short forms. A reader following "the note in j()" has nowhere to go. The same drift appears in the sibling bindings: ViewResultBinding has a table named G, and RowBinding and the onboarding binding use arrays named os. So this is one pass over all the bindings, not a fix in a single class.

I could leave D as it is and only fix the comments. That would keep the table out of line with the onboarding binding, which already uses a descriptive companion name, and with ViewResultBinding once G is renamed. I'm going with sViewsWithIds, the name generated data-binding classes usually give this table, so readers can recognise it. For the comments, I'm pointing each one at the real method name rather than rewording the explanation. The slot numbers, bit values (1 observed flag, 2 view model, 4 full rebind) and the callback-id mapping (1 logoView, 2 rateLayout, 3 shareLayout, 4 rateUsLayout, 5 policyLayout) stay as they are, because the code they describe doesn't change.

D is a public val on the companion object, so renaming it is the only part that could break anything. I still need to search the project for any other reference to SettingBinding.D, and likewise for ViewResultBinding.G. If something outside the class reads either table, that caller has to be updated in the same pass. Inside the class, the companion init assigns the new SparseIntArray to the field and then fills it with R.id.flAdplaceholder at 6, R.id.imgHome at 7, R.id.imgStar at 8, and the rest. Both the assignment and the secondary constructor's mapBindings call must use the new name. The renamed constructor parameters and locals in RowBinding and the onboarding binding only have local scope, though setVariable and onFieldChange are overrides. Their parameter names change, but their signatures do not.

There are no runtime edge cases, since no condition or value changes. The one thing to keep in mind is Kotlin initialisation order. The companion init still builds the array before any instance constructor reads it, because renaming doesn't move the initialiser.

For tests, building the project is the main check that nothing still refers to D or G. Beyond that, a small test could inflate the settings layout and assert what I want to hold: sViewsWithIds maps the five ids to slots 6 through 10, and the eleven-slot binding array resolves. A second check could set a view model whose isRated holds true and confirm that rateUsLayout becomes hidden after executeBindings(), with no view model leaving it visible. That would confirm the behaviour the updated comments now describe.